When the location permission rationale dialog appears and the user taps cancel, the app shows the denial message but then leaves them on the locate screen with nothing happening. It should behave as an outright permission denial does: report the denial and move on to picking a city by hand, so the user is not stranded.

Right now the rationale dialog's listener handles the negative button by calling report with locate_permission_deny_msg and then dismissing the dialog. Nothing else happens, so LocateActivity stays open waiting for a location that will never come. The existing test shows a denied permission request already reports the same message, finishes the activity and starts AddCityActivity. That is the fallback the user should get here too. I'll do the same in the negative branch: start AddCityActivity with the application context and call finish(). I'm not sending the user back through the permission request, because they have just said no. I'll also rewrite the comment above the builder, since it currently says cancel leaves the activity waiting.

The existing test needs an extension. It should build a fresh LocateActivity and reset the toast shadow. Then it should click the negative button on the latest AlertDialog and idle the main looper. Finally it should assert three things: the deny toast appears, the activity is finishing, and the next started activity is AddCityActivity.